The filter UI classes use names that don't match what the fields and parameters actually hold. The constructor takes bare `s` and `t`. Fields holding a `ValueScale` are called `filterInfo` or `valueInfo`. In the companion panel, a frequency knob is named `enableToggle`. This makes the code hard to follow and easy to misuse. Rename these so each name describes its contents, with no change in behaviour.

In FilterEffect the constructor takes `(UiContext s, boolean t)` and forwards both to FilterGraph. Nothing in these lines says what `t` means. The companion controller calls the same kind of flag `m`, so I'll use `context` and `framed` there too. The field `filterInfo` stores `keyState.getFilterState().getScale()`, and the local `valueInfo` stores `param.getScale()`. Both are ValueScale instances, yet "Info" hides that. I'm renaming them to `filterScale` and `valueScale`. I'm not touching the types or the getters, because `getScale()` is probably shared API, and renaming it would spread well beyond this cleanup. The use in `setSlope(slope, filterScale)` has to be updated along with the field. The index round trip `fromIndex(toIndex(...))` stays as it is.

The same cleanup applies to FilterModeController: `modeInfo` becomes `modeScale`, and the `MeterContext` parameter `c` becomes `meter`. An unused `Integer mode` cast in its listener goes. FilterPanel gets `frequencyKnob`, `moreButton` and `sidechain`. The "Key Freq" label and the layout order stay as they are. All the renames are private or local, so no callers change. A test only needs to confirm that attach and the slope update behave as before, with mode 1 and the other mode giving the same slopes.